The freeze-details screen, like several other activities, does not build because its request code refers to classes under short, unclear names. The chain uses `c.e.a.a_2.f`, `c.e.a.j.b_2`, `c.e.a.e.b_2`, `c.e.b.a.b_2`, `d.a.i0.a_2.b()` and `d.a.z.b.a_2.a()`. It also imports `R` from `butterknife` rather than from the app's own package. The screen should compile against the real OkGo, OkRx2 and RxJava APIs and load one freeze record the same way it does now: on a background thread, with the loading indicator shown. This matters so the app builds and the code can be read and maintained.

Right now `loadFreezeDetails` builds a GET request with `c.e.a.a_2.f(ApiUrls.FREEZE_DETAILS)`. It adds the `machineType` and `id` params, sets the `cookie` header from `PrefsHelper`, and then calls `converter(new c.e.a.e.b_2())` and `adapt(new c.e.b.a.b_2())`. It subscribes on `d.a.i0.a_2.b()` and observes on `d.a.z.b.a_2.a()`. None of these names resolve to anything in the project. The file already imports `io.reactivex.Observable`, `Observer`, `Disposable` and `Consumer`, and `com.lzy.okgo.model.Response`. That tells me the chain is meant to be OkGo's `get`, `GetRequest`, `StringConvert` and OkRx2's `ObservableResponse`, running on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `butterknife.R` import is also wrong, since layout and view ids belong to `com.obvetor.zhongfu.changshua.R`.

I map each unclear name to its library counterpart and keep the chain shape and casts as they are. I could rewrite the chain into a cleaner, cast-free form the way `ReplaceTemplateActivity` does. I hold off on that here, because keeping the existing casts keeps the behaviour identical and the change easy to review. Using `OkGo.<String>get` keeps the generic type, so the `GetRequest<String>` casts line up. The order of params, headers, converter and adapter stays the same, and so do the `showLoading` in `doOnSubscribe` and the observer body. I need to add imports for `GetRequest`, `OkGo`, `StringConvert`, `ObservableResponse`, `Schedulers` and `AndroidSchedulers`.

The same substitution applies to the other activities that use this pattern, such as `MyDebitCardActivity`, `ToDoBusinessScreeningActivity` and `ReplaceTemplateActivity`. The last of these also needs its `LRecyclerView` listener methods renamed to the real interface names. Each of these files should be checked for leftover `d.a.*` or `c.e.*` references. A check should confirm the module compiles, and that opening a freeze record still sends `machineType`, `id` and the cookie. It should also confirm that the loading indicator appears and the response is handled on the main thread.